In the book share-code dialog, tapping a share channel (小红书, copy text, WeChat, Moments, QQ) before the share code has loaded crashes the app. A tap that comes too early should do nothing, with no crash and no tracked share event. Once the code is ready, sharing should keep working as before.

In setupShareClicks, each of the five channel views passes bookShareCode to its callback, dismisses the dialog, and then calls trackShareChannel with the channel label. bookShareCode is a lateinit property that is probably filled in asynchronously after the dialog is shown. So a user who taps quickly reads it before it has a value, and Kotlin throws UninitializedPropertyAccessException. I could make the property nullable or disable the buttons until the data arrives. But nullable would change the type that the callbacks receive, and toggling enabled state needs the loading code to be touched, which I still need to look at.

The smallest fix is a guard at the top of each listener. It checks ::bookShareCode.isInitialized and returns early, so nothing is invoked, the dialog stays open, and no share is tracked. The guard belongs in all five listeners. A test should tap each channel before the code is set and check that no callback or tracking fires and nothing crashes. It should then set the code and check that each tap still invokes the callback, dismisses, and tracks the right label.